The init method of WebWaitingView uses local names that are hard to read. One is misspelled ("whidth"), one is abbreviated ("cradius"), and one is generic ("param1"). Anyone reading or editing the loading overlay setup has to stop and work out what each one means. The names should say what they hold, and the view must look and behave exactly as it does now.

In init, the code works out a corner radius from density and stores it as cradius. It uses it for the GradientDrawable behind the loading text. It then computes the background size as whidth and height, builds a LayoutParams called param1 that is centered in the parent, and adds loadingBg with it. Later, whidth is reused when the TextView's paramTxt is built, with 20 added to it. None of this is wrong at runtime. The names are just a misspelling, an abbreviation and a meaningless counter, so I'll rename them to cornerRadius, width and bgParams.

This is purely local. All three variables live only inside init, so no other file or caller is affected. The one thing to watch is the second use of whidth in paramTxt: if I miss it, compilation fails. I'm leaving paramTxt as it is, since its name already says what it is for. I also won't touch the values (8, 180, 40 times density, the alpha of 175, the color) or the layout rules. I'm not doing broader cleanups either, like replacing the deprecated setBackgroundDrawable, because that would change more than the names. No new test is needed. A successful compile and the overlay still showing centered with the same size is enough.